ChannelItemClickBinder extends and overrides leanback types by short, unclear names (g.b, g.d, method a). This makes the binder hard to read, maintain or match to the leanback API. It should use the real ItemBridgeAdapter listener and view-holder types and the onBind callback, like the other binders and presenters.

Today ChannelItemClickBinder extends g.b and overrides a(g.d holder). When the holder is not null, it sets a fresh TagTabClickListener on the item view, which replaces any earlier click listener. The names g, g.b and g.d are unclear. They only make sense once mapped to ItemBridgeAdapter, its AdapterListener and its ViewHolder. The presenters in com.talnotix.listeners are moving to ItemBridgeAdapter with onBind and onUnbind, and the new Kotlin binders for category, area, language and year extend ItemBridgeAdapter.AdapterListener directly. This binder should follow the same pattern.

I am changing the import, the superclass and the override to ItemBridgeAdapter.AdapterListener.onBind(ItemBridgeAdapter.ViewHolder). The null check and the behaviour stay the same, so a null holder is still ignored. Whatever constructs this binder or passes g.d holders to TagTabClickListener probably also needs a look to confirm the types still line up. A test should bind a holder, check that the item view ends up with a TagTabClickListener, and check that a null holder is a no-op.